Currency exchange screens for the savings and expense accounts can be recreated, for example by a rotation, while the currency picker is open. The user's currency pick must still land on the recreated screen and show there, and a test should pin this down for both accounts.

The exchange screens hand off to a currency chooser and take the chosen currency back as an activity result. My guess is that the screen keeps which field asked for the pick, or similar state, only in memory. A rotation would then lose it, and a result delivered to the new instance would be dropped. The production side still needs a look, and the fix is probably in the exchange activities. Here I need a test path that actually recreates the screen. The existing test helpers start screens through TestApp.startNext, which gives no handle to recreate them.

So I start from the account sheet's "Currency exchange" item and take the started intent from the main activity's shadow. I build the screen with Robolectric's ActivityController. I tap the choose-currency title and capture the chooser before calling recreate, because the chooser was launched by the old instance. Then I pick "EUR Euro" and deliver the result to screen.get(), which is now the recreated instance. The helper returns that instance so CurrencyExchangeTest can assert it shows "EUR", for both "Savings account" and "Expense account".